The world-object tests still refer to a couple of classes by fully qualified name inline (java.util.Collections and the platform service class), while everything else in the test file uses imports. This makes the assertions noisy and inconsistent with the rest of the file. The test code should read cleanly with ordinary imports, and its behaviour should not change.

In WorldObjectsTest, the shop test counts "Insufficient Coins" dialogs with java.util.Collections.frequency written out in full. The skeleton charge test compares the current frame against com.taltavik.platform.PlatformService.stringToId("charge"), also written out in full. The file already imports ArrayList and List from java.util and several game classes, so these two inline qualified names stand out. Nothing in the file seems to clash with the short names Collections or PlatformService, so plain imports should be enough and I don't need to keep the qualification to avoid ambiguity.

I'll add imports for java.util.Collections and com.taltavik.platform.PlatformService and use the short names in both assertions. This is purely cosmetic. The assertion values, the messages such as "offered once a touch", and the expected counts all stay as they are, so the existing tests keep checking the same things. I don't need a new test. What matters is that the file still compiles and the two tests keep passing unchanged.